On the diagnostics packages list, rotating the device while the filter sheet is open breaks things. The framework rebuilds the sheet on its own, without the filters it was given or the callback that hands the ticked values back to the list. What comes back is a sheet that cannot apply anything. After a rotation or a process restore, the sheet should simply be closed. Tapping the filter button again should open a working sheet, and ticking a sort option and closing it should still mark the filter as applied.

FilterBottomSheet is a BottomSheetDialogFragment whose constructor takes the filter attributes, the applied filters and a close listener, and none of them has a default. When the activity is recreated, the fragment manager restores the fragment through a no-argument constructor. A Kotlin class with only required parameters has no such constructor, so the restore probably fails. Even if it worked, the lambda and the maps are not in the saved state. A restored sheet would have nothing to show and nowhere to send its result.

One option is to move the attributes and filters into arguments and rebuild the listener from the host through a fragment result or a shared ViewModel. That touches the host and the way the sheet is built and wired back, which is more than this problem needs. The sheet is short-lived UI, and the user can reopen it with one tap. So I give the three constructor parameters defaults: an empty map, an empty HashMap and a no-op listener. That lets the framework construct it. In onCreate I dismiss whenever savedInstanceState is non-null, which is true only for a framework restore. A fresh open from the host passes real values and gets a null bundle, so that path is unchanged. I document the behaviour in the class comment.

The test opens a lab, goes to the packages list and opens the sheet, which is found by the "diagnostics" tag. It recreates the activity through an ActivityController and checks that the tag is gone. Then it taps packages_filter again, ticks "Price: Low to High", dismisses the sheet, and waits for packages_filter_dot to become visible. That proves the reopened sheet is wired to the new activity's listener and not a stale one.